When someone sends feedback from the feedback screen, the email body is built by treating the typed name, company, email and comment as HTML. Characters such as < or & can vanish or get mangled, and line breaks typed in the comment collapse into one line. The body should show exactly what the user typed, with the comment's own line breaks kept.

Right now the EXTRA_TEXT for the email intent comes from concatenating the four EditText values with literal "<br>" separators and passing the whole string through Html.fromHtml. The <br> tags work as intended. But the user's text goes in raw, so fromHtml reads anything tag-like or entity-like in it as markup. A name like "A<B" or a comment containing "&amp;" comes out wrong. Plain newlines in the comment are whitespace in HTML, so they collapse into one line.

I want to keep the fromHtml approach, because it is what turns the separators into line breaks. So I escape each field with TextUtils.htmlEncode before concatenating. For the comment, which is the multi-line field, I then replace "\n" with "<br>" after encoding, so the break survives and the encoder does not escape the tag itself. That means a new TextUtils import and an updated comment. A test should check that input containing <, >, & and quotes comes through unchanged in the body, and that a two-line comment produces two lines.